The image-loading code in the main grid (and the pager, start screen and ad views) talks to the image library through short, unclear names like c.c.a.k.a, requestMnager.a(...).i() and a_10/a_8. Nobody can tell what those calls do, and the code is hard to maintain. It should use the library's readable public API while keeping the same loading, caching and spinner behaviour.

Right now the grid adapter in MainActivity gets a request manager through c.c.a.k.a(MainActivity.this). It calls .a(...) with config.getShareText(getApplicationContext(), position) and then .i() to get a bitmap builder. On that builder it calls a_10 with c.c.a.d.b.b_2.SOURCE, a_8 with a MainImageLoadListener, and a(holder.image). From how they are used, these map to Glide's with, load, asBitmap, diskCacheStrategy, listener and into. So I'll write them that way, typed as RequestManager and BitmapRequestBuilder<String, Bitmap>, with DiskCacheStrategy.SOURCE. That way the cached source shared with PagerActivity stays the same. I'm keeping the separate statements and not chaining everything, so the structure matches the current code. I'll also fix the misspelled requestMnager.

This only compiles if the listener passed to listener() is a Glide RequestListener<String, Bitmap>. So MainImageLoadListener, and likewise the Pager and Start listeners, need to implement it with onResourceReady and onException in place of the two overloaded a methods. Their bodies stay unchanged: the Main and Pager ones hide the spinner on ready, and all of them return false in both. PagerActivity, StartActivity and AdHelper make the same calls and should be converted in the same pass so no unclear call sites remain. The Glide dependency and any other leftover uses still need a look. For testing, I'd check that a grid cell loads its bitmap, that the spinner disappears on success and stays on failure, and that the source cache is reused when opening the pager.